The movie details screen is very hard to read and maintain. Many of its types and calls use short, opaque names such as `j0.o_2`, `y.v_2`, `r0.f_2`, `composer.p(false)` and `composer.O`. From these you cannot tell that the code works with a focus requester, a measure policy, an image vector or the end of a replace group. I want these replaced with the real Compose and Kotlin library names, so the screen reads like normal Compose code and can be reviewed and changed safely. The screen must look and behave exactly as it does now.

Right now `MovieDetailsScreen` builds the details column through raw composer calls. It opens a column node, formats a metadata line from year, duration and rating, and assembles an ordered list of `DetailsAction` buttons: versions, trailer, restart, history removal, my list and watched. It then renders the play row, the plot panel, genre and director. The logic is fine. The problem is that much of it goes through names that say nothing. The focus requester field and constructor parameter are typed `j0.o_2`. The column's arrangement and measure policy are `y.g` and `y.v_2`. Icons are `r0.f_2`, the action list is `G6.b_2`, and every replace group closes with `composer.p(false)`. Reading a single skip check, such as `composer.f(modifier)`, means guessing what `f` does.

Each opaque name maps to a well-known API, and that mapping decides the rename. `composer.O` is read where the code decides between `createNode` and `useNode`, so it is `getInserting()`, and `composer.l(nodeFactory)` is `createNode`. `composer.P` feeds the composite key hash setter, so it is `getCompoundKeyHash()`. Every `p(false)` follows a `startReplaceGroup`, so it is `endReplaceGroup()`. In the metadata code, `a7.m_2.K0(releaseDate, 4)` is `StringsKt.take`. The array filter feeding the join is `ArraysKt.filterNotNull`, and the join is `CollectionsKt.joinToString$default`. The delete icon builder becomes `ImageVector.Builder`, with `VectorKt.getDefaultFillType`, `SolidColor` and `PathNode.RelativeMoveTo`. Field and local types become `FocusRequester`, `Arrangement.HorizontalOrVertical`, `MeasurePolicy`, `ImageVector` and `ListBuilder`.

I'm doing this as a pure rename, not a rewrite into idiomatic `Column { }` Compose. Rewriting would change group keys and remember slots. That could shift the caching the comments describe: the versions action is built once and never recompared, and the watched action is rebuilt when the flag flips. So the group keys, the `changed` bitmasks, the `0x13 == 18` skip check and the argument flags stay exactly as they are. Only the names change.

I'm keeping the scope tight. Helpers whose meaning I haven't confirmed stay as they are for now and still need a look later. These include `E3.A_2.j()`/`f()`, `i.r_2.w`, `S.d_2.b0`, the `S.k0_2` path helper, `v0.c_2.L()` and `Y1.a_2.D`. The remaining `composer.f(playbackController)` calls in the restart and play actions also stay for now. I won't guess at these. Renaming one wrongly to `changed` when it is really something else would silently change recomposition.

Other files get the same treatment, each checked on its own. `ComposeContent2` gets `endReplaceGroup` and `changed`. `ComposeScreensKt` gets its cached icon fields as `ImageVector`, plus import changes. `SeriesScreensKt` gets `Regex` and `RegexOption`. Because the constructor now takes `FocusRequester`, the callers that build `MovieDetailsScreen` probably need checking. They should already pass that type, but they must compile against the new signature. `ListBuilder` being passed into `DetailsActionRow` also needs to match that function's declared parameter type.

For testing, the important thing is that nothing visible changes. A UI test should check that the metadata line joins only the non-null parts with the bullet separator and is omitted when empty. It should check that the year is the first four characters of the release date, falling back to the placeholder year. It should check that the buttons appear in the fixed order with their tags: "details_versions", "details_restart", "details_history_remove", "details_my_list" and "details_watched". It should check that restart appears only when there is a resume position. A recomposition check should confirm that toggling watched or inMyList still updates the labels and icons.